The click listeners for the pump, scan, transaction, main and base screens extend an unclear base class, t0.b_2, and override its method a. They should use the standard ButterKnife debouncing click listener and override its real callback, so the binding code reads clearly and behaves as the library intends.

Today PumpActivityClickListener extends b_2 from t0 and overrides a(View). It switches on the action index fixed at construction. Indices 3 to 7 go to delete, cancel, yes, no and submit. Everything else goes to numberClick. The base class name tells a reader nothing. I don't want to keep or rename it. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and it exposes doClick(View) as the hook. Probably b_2 is just that class under an unclear name, but I still need to check that its debounce behaviour matches before I drop it. Switching to the library class is better than keeping a local copy.

The switch body and the routing stay as they are. Only the superclass, the import and the overridden method name change. The sibling listeners for Scan, Transaction, Main and Base need the same edit, or the build mixes two bases. I also need to check for remaining references to t0.b_2 before I delete it. A test should click a bound view for each index, including an out-of-range value that falls to numberClick. It should also confirm that a rapid second click gets debounced.